On the home page, each subject tab is supposed to show how many days remain until that subject's exam. It is also supposed to schedule the exam reminder alarms. Today the countdown area stays hidden and no alarms are set when a subject page loads, even when an exam date exists for the subject. Users therefore get neither the countdown nor the reminders.

In HomeNTopFragment, initData only calls initQbankData, which requests the question-bank data. The day-count logic, which probably reads the stored exam date, fills rl_test_date and tv_qbank_countdate_text, and schedules the reminder alarms, lives in initDayNum. Nothing in the data-loading path calls initDayNum, so the countdown row never becomes visible and no alarm is registered. The simplest fix is to call initDayNum from initData right after initQbankData. The alternative is to trigger it from the question-bank response callback, but that would tie the countdown to a network result it probably does not depend on. I still need to check that initDayNum tolerates a missing exam date and doesn't duplicate alarms when initData runs again.

The test seeds a qbankbaseStatistics row with an accurateExamDate 40 days ahead for subject 101, then opens the home page and waits for the adapter to have two pages. It takes the first HomeNTopFragment and asserts three things: rl_test_date becomes visible, the label reads home_exam_day, and the AlarmManager has a next scheduled alarm.